On the PIN screen, tapping "Forgot pin" does nothing useful, so a signed-out user who has forgotten their PIN cannot get back into the app. Tapping it should instead sign them in with a one-time code sent to the mobile number they just entered. On a correct code they should land on the dashboard with a stored auth token, just as a normal sign-in leaves them.

In VerifyPinActivity, onClick already handles the show/hide PIN toggle, but it has no case for btnForgot, so the button leads nowhere. VerifyOtpActivity already signs users in from a code, so I don't need a new screen. I can add a btnForgot case that starts VerifyOtpActivity, reusing the same extras the code path probably expects: extra_mobile set to the mobileNumber this screen already holds, extra_country_code from AppUtils.getCountryCode(), and extra_type set to true so the screen requests a code as soon as it opens. I still need to confirm that extra_type really means that in VerifyOtpActivity. I'd rather pass extras than add a separate "reset PIN" screen, because after verification the OTP screen probably goes straight to the dashboard, which is what we want.

The test in SignInTest goes through the whole path. It signs out by clearing key_login and key_auth_token, starts a new process from SplashActivity, and enters the number on LoginActivity. On the PIN screen it taps btnForgot. It then waits until the OTP view holds the server's code for that number, taps verify, and expects DashBoardActivity to start with a non-empty auth token.